The match info view still binds against placeholder and outdated types. These include a dummy repository, the old permissions helper, the old scene-host session, and the old game settings record. Meanwhile the rest of the game has moved to the real game repository, the real game room, and the current game record. So the view no longer matches what plans and match loaders actually provide. I want it to bind plans and running matches from the current model. It should show the same rows, owner handling, copy-to-clipboard link and category, map and options text as before.

Right now `bindPlan` takes a `DummyRepository` and passes `Permissions.UNKNOWN_USER` as the owner. `bindLoader` treats `loader.session` as a `SceneHost` and reads `gameRoom`, `roomInfo.id` and `getLanguage()` from it. It also reads `entry.mode` and `entry.localizedName(...)` from the tournament entry. `bindMatch` expects an `ImageRef` and a `GameSettings` rule. It reads `playerInfo`, `teams`, `mapId`, `mapName` and `aiDifficulty` from that rule, and asks a `GameOption` for `describeOptions`. Categories come from `CategoryTable` through `getCategories().labels`. Durations go through `TimeText.formatDuration`. The copy link is built with `Formats.withTitle` and a `TextListener`, and a `CopyButton` sits next to the summary.

The loader's session is now a `GameRoom`, and the plan-side repository is a `LairGameRepository`. Neither fits these signatures or field names. The fix is mostly mechanical. The signatures become `LairGameRepository`, `PictImage` and `GameRecord`. The rule fields map to `playerCount`, `teamCount`, `scenario`, `name` and `placeholderAi`. The options text comes from `FlagSettings.describe`. The category name comes via `getDataSource()` and its `cache`. For identity and privilege I use `ChatWindowRules.SYSTEM_ACCOUNT` and `ChatWindowRules.canSendFlagged(repository.settings, false)`. This keeps one sentinel and one privilege check shared with the rest of the code. Keeping a local adapter around the old types would only preserve the dummy layer I'm trying to remove.

In `bindLoader` I pass `sessionRoom.roomSource` as the repository and build the play URI from `roomInfo.roomId`. The owner still comes from `entry.player` only when the status is `Mode.NONE`. The display name now comes from `entry.displayNameFor(loader.getPrincipal())` instead of the session language. This is a behaviour shift worth a second look: the name follows the viewing principal rather than a room language. The summary's copy control becomes a `HoldControl` with a tooltip view from `createTooltipView()`. The link text comes from `LinkBuilder.link`, and a `ClipboardText` listener is attached to the icon. `TimingRules.formatSpan` replaces the duration formatter. I still need to confirm it resolves, since I'm not adding an import for it.

The edge cases stay as written. The copy icon shows only when a title exists and the format either lacks `allowDraw` or the session passes the privilege check. Otherwise it is gone and its listener is nulled. The owner row is skipped for a null owner or the system account. For `allowDraw` formats it is hidden from unprivileged sessions. The players text gets the clan-limit suffix only when there is no title. The teams row depends on `teamCount` being non-null. A map whose scenario is in `thirdPart` shows as plain text, and any other map shows as a link. The category row is still skipped when the game service is null.

The abstract base declares `bindPlan`, so it has to change with the implementation. Every caller of `bindPlan` and `bindMatch` must then pass a `LairGameRepository`, and I still need to check them. Whatever builds `PlanView` and `MatchLoader` must supply the new image and record types. That includes `loader.session` now being a `GameRoom` and `getPrincipal()` existing on the loader.

Tests should bind a plan and check that no owner row appears, since the owner is the system account. They should bind a loader with status `NONE` and check that the owner shows. They should check that an `allowDraw` match hides the owner and the copy icon for an unprivileged session. A null title should hide the icon and clear its listener. For the map, one case should be in the plain-text set and one outside it, and the teams row should follow `teamCount`. They should also pin the duration path: a unit of 3600 with a limit of 48 passes 172800, and `Long.MAX_VALUE` gives the unlimited text.